On the venetian blind control view, touching the bottom area where the "my" button would be still toggles "my" and moves the handles to the memorized values on every device, including devices where that button is never drawn. Taps there should only trigger "my" on WP2 devices, where the button is visible.

The drawing code paints the "my" bitmap only in the WP2 branch. The comment there even says the touch area below reacts for every device. In the touch handler, the hit test checks only geometry: mX between getWidth() / 2 and that plus mMyOn's width, and mY below getHeight() minus mMyOn's height. It never checks the device type. So on a non-WP2 device, a touch in that invisible rectangle flips isMySelected and snaps the handles, which is surprising to the user.

The simplest fix is to add isWP2Device to the front of that hit-test condition. A non-WP2 touch then falls through to the normal handle logic instead of being swallowed. Removing the geometry test entirely isn't an option, because WP2 still needs it. I also need to update the comment near the draw call so it stops saying the area reacts for every device. A test should touch that rectangle on both kinds of device. On a non-WP2 device, isMySelected should stay unchanged and the handles should not move. On WP2, it should still toggle.